The collect continuation in firebase.sessions is bound to the app's own ValueCollector type instead of the standard kotlinx coroutines flow collector. Any collector other than ValueCollector cannot be resumed through it. It should accept any FlowCollector, so resumption works with ordinary Kotlin flows.

CollectContinuation extends ContinuationImpl. It stores the collector in the field this$0 and also holds result and label for resuming emit. Right now both the field and the constructor parameter are typed as app.flow.ValueCollector. That ties the resumption point to one concrete app class, even though all the suspending emit logic needs is the kotlinx.coroutines.flow.FlowCollector contract. I plan to retype the field and the constructor parameter as FlowCollector and swap the import. I'm not adding an adapter that wraps FlowCollector in a ValueCollector, because that would only add a layer to code whose job is to carry state.

Anything that reads this$0 and calls ValueCollector-specific members has to be checked. Constructor callers probably already pass something that implements FlowCollector, but I still need to confirm that. A test should create the continuation with a plain FlowCollector and check that the collector is stored and that label and result behave as before.